Two problems in smart search. When several queries are turned into a string, consecutive keyword/parameter pairs run together with no separator, so the result cannot be split back reliably. Also, getSearchPeriod never reaches its nested period checks, whatever the period string is.

The string builder appends each query's keyword, a comma, then its parameter. Nothing goes between one query and the next, so the last parameter of one item fuses with the next keyword. I want a comma between items but none after the final one, so that anything splitting on commas gets matching keyword/parameter pairs. I guard the separator with the index rather than trimming afterwards. A single query and an empty list both stay free of a stray comma.

In getSearchPeriod the outer test needs period to equal both "ones a day" and "Daily" at once, which is impossible. The weekly test has the same flaw, so the nested code is dead. I think the intent is "not daily", so I flip both checks to != 0, keeping the && between them. Tests should check that two queries serialize as four comma-separated fields. They should also check that "Daily" or "ones a week" skip the branch setting 10 * 60 * 60 * 24 * 30 * 6, while an unrecognised period reaches it.